The camera usage info binding in the displayfield module looks up its view IDs and layout through a `ResourceIds` class with nested `ViewIds` and `layout` members. That does not match how the module's resources are normally exposed, so it probably fails to compile or resolve. It should use the module's standard generated resource class, the same way the sibling feature modules' copies of this binding do.

Today the binding imports `com.telvirel.common.record.displayfield.ResourceIds`. It reads the three child IDs (the image, the description and the title) from `ResourceIds.ViewIds`, and it inflates `ResourceIds.layout.view_aa_sdk_camera_usage_info` into the given root. Android's resource compiler produces an `R` class with `R.id` and `R.layout`. The `ResourceIds.ViewIds` naming does not fit that scheme, and it is unclear what backs it. The same mismatch appears in the other copies of this binding in the record address edit, trampoline, card detail and country/state picker modules, and they all move to `R` together. Some of those copies also move odd `ViewBinding` and `ViewBindings` imports to the androidx ones. This file already imports `androidx.viewbinding.ViewBinding`, so here only the resource references need to change.

I keep every reference in the file on the module's own `R`, so `R.id.ivAaSdkCuivImage`, `R.id.tvAaSdkCuivDescription`, `R.id.tvAaSdkCuivTitle` and `R.layout.view_aa_sdk_camera_usage_info`. I don't add an alias class that forwards to `R`, since that would only keep the unclear indirection alive. The lookup order, the `missingId` early exit and inflating into root stay as they are. I still need to check that the layout and these IDs really live in this module's `R`, and not in a library `R` under another package. A test should inflate into a parent and check that all three fields are bound. It should also check that removing a child makes `bind` fail and name that ID.